Building the wrong answers for a question can hang the app. When a level holds too few answers no longer than the correct one to fill the requested count, the lookup keeps cycling through the same short lengths forever. It should move on to longer answers when the shorter ones run out, never pick the same one twice, and stop with whatever it has once nothing is left.

Today getRandomAnswer starts at the length of the correct answer and steps down by one per pass until it reaches 1. From there the else branch raises the length by one, and on the next pass the length is above 1 again, so it drops back down. For an answer of length 3 it tries 3, 2, 1, 2, 1 and so on. The loop condition only checks whether items has reached totalCount. If the short lengths cannot supply enough rows, the loop never ends. Longer answers beyond length 2 are never tried, and lengths 1 and 2 are asked for again and again.

I want the length to fall to 1 as it does now, then jump back to the answer's own length and climb upward, so each length is tried exactly once. A boolean marking the climbing phase handles this. For a stopping point, I fetch the longest ansColumn length for the level once, using a max(length(...)) query through DatabaseUtils.longForQuery. The loop then ends when the list is full, or when the climb has gone past that maximum. The column name is spliced into the SQL, the same way the existing query does it, so the rule that it must be a question column still applies. The return value can now be shorter than totalCount, and the doc comment should say so. Callers probably need a look to confirm they cope with a short list.

For the test, I seed a level with answers of lengths 2, 1 and 3 and ask for four wrong answers to a length-2 answer. It should return exactly those three, without duplicates, and it should return at all.